The McEliece CCA2 private key builds its PKCS#8 encoding from home-grown ASN.1 helper types rather than Bouncy Castle's own classes. The rest of the key code is moving to Bouncy Castle's ASN.1 types. This key's encoding should use them as well, so the codebase shares one ASN.1 library and the encoded bytes stay compatible.

Today McElieceCCA2PrivateKey's encoding method fills a PrivateKeyStructure from the params fields: priority, maxCount, config, scope, callback, and the digest mapped through DigestAlgorithms.toAlgorithmId. It then wraps the structure in a PrivateKeyInfo whose algorithm is an AsnAlgorithmId built from AttributeOids.extensionOid, and returns getEncoded(). If that throws an IOException, the exception is swallowed and the method returns null. I am leaving that behavior alone. The other key classes, McEliecePrivateKey and SphincsPublicKey, are switching to org.bouncycastle.asn1 types, so keeping the old AsnAlgorithmId here would leave the two ASN.1 layers mixed.

The plan is to import Bouncy Castle's PrivateKeyInfo and AlgorithmIdentifier and construct the identifier from the same OID. One thing still needs a look: whether a same-package PrivateKeyInfo would clash with the import. The arguments must also fit Bouncy Castle's constructor. That means AttributeOids.extensionOid has to be an ASN1ObjectIdentifier, and PrivateKeyStructure has to be an ASN1Encodable, which other files probably have to change to provide. A test should round-trip a key through Java serialization and check that getEncoded() gives the same bytes before and after.